The comment entry inside an answer's detail repeats, field by field, the same comment row that a page of comments already describes. The two copies can drift apart, and code that renders or updates comments (follow, like, like count) cannot treat both alike. The answer-detail comment should be the same kind of row as a listed comment.

Today AnswerDetailBean.CommentBean declares its own aid, user_id, user_nickname, head_img, content, create_time, is_me, is_follow, is_like and like_num. It has getters for all of them and setters for is_follow, is_like and like_num. This probably mirrors CommentListBean.DataBean field for field. Because they are unrelated types, any adapter or handler that flips follow or like state has to be written twice or cast. The same kind of cleanup is happening to OrderListBean.CourseBean against CourseListBean.DataBean.

I will keep CommentBean as an empty subclass of CommentListBean.DataBean, not replace every reference with DataBean. That way existing declarations of AnswerDetailBean.CommentBean still compile, and shared code can accept DataBean. I still need to check a few things in DataBean. It must be a static, non-final nested class. It must declare every field named above, under the same JSON keys. It must expose the three setters the detail screen relies on. Gson reads inherited fields, so parsing should be unaffected, and any extra DataBean fields just stay at their defaults. A test should parse an answer-detail payload and confirm each comment field is filled, and that setting follow and like state through the inherited setters works.